Tapping like on a comment that the server sent without a like counter crashes the app. The comment list already shows such comments fine, treating the missing count as zero, but the like, un-like and switch-to-dislike handlers fail. Tapping like on such a comment should work, show a count of one, and still pass the liked comment to the like listener.

In CommentsAdapter the click handlers change the count with expressions like item.getLikeCounter()+1 and item.getLikeCounter()-1. getLikeCounter returns a boxed Integer, so the arithmetic auto-unboxes it. When the JSON has no counter field, Gson leaves it null, and unboxing throws a NullPointerException inside the click. Binding tolerates null here, and the existing comment even says so, which makes the handlers the inconsistent part. I want them to read null as 0, the way binding does.

The same unboxing appears in three places: the like handler, the un-like handler on ivlikefilled, and the branch in the dislike handler that takes back a like when getIsLike() is true. I'll guard each one inline with a null check that falls back to 0. That keeps the change local and doesn't require Gson defaults or model changes that other code might depend on. Un-liking a null counter gives -1, which follows from treating null as 0. The test should build a comment from JSON without a like counter, bind it, click iv_like, and check two things: the listener fires once, and getLikeCounter becomes 1.